The PSP4, OOS check, CRP and OSD screens each carry their own near-identical expandable list adapter for grouping items by sheet name and filtering by keyword. Every fix or tweak has to be repeated in each copy. One shared grouping and filtering behaviour is wanted, so the screens stay consistent.

Right now PSP4ListAdapter extends BaseExpandableListAdapter directly. It keeps mGroups and mFilteredGroups of PSP4ListGroup, and it rebuilds those groups in updateDataSet by matching on getSheetName. It also does its own group views, child lookups and ids. OOSCheckListAdapter has the same code almost line for line. I'm moving all of that into a generic SheetListAdapter in the common package. Each screen's adapter then supplies only getCellView. A shared base class parameterised on the row type fits better than a helper the adapters call, because the duplicated part is the whole BaseExpandableListAdapter contract.

The base needs an interface for what it reads from each row. That is the sheet name for grouping, and probably whatever the keyword filter matches on. So PSP4ListData has to implement SheetListAdapter.Row, and so do CRPListData, OOSCheckListData and OSDListData. I still need to check that the methods Row declares already exist on PSP4 and the other parent classes. I also need to decide whether the per-screen group classes and group views can go. Tests should pin down that sheet order follows first appearance, that the filter still applies, and that updateDataSet clears the filter.